The Racer field called segmentIndex actually counts which lap a car is on. Every car starts it at 1, it weights trackLength in gap calculations, and the roadside signal checks it. The misleading name invites misuse, so the field should be named for what it holds.

Right now Racer.segmentIndex behaves as a lap counter. RaceScene sets it to 1 for every car at the start. The catch-up logic multiplies it by track.trackLength and adds position2 to get a car's total distance, and the player-to-AI gap comes from that. RoadRenderer.updateSignal compares it with activationLevel and with 1. None of this treats it as an index into track segments, so the name is misleading. I'm renaming it to lap and leaving its meaning unchanged, rather than adding comments or a wrapper.

Every reader and writer has to move with it: the distance expression in Racer, the start-up assignment in RaceScene, and both comparisons in RoadRenderer. Wherever the counter is incremented on crossing the line probably needs the same rename, so I'll search the whole project. This is a pure rename. A test only needs to confirm that the lap-weighted distance, the initial value of 1, and the signal activation behave exactly as before.